When a tap arrives before the grid or list adapter is set on ActivityQuanZi, the tap handler fails through an unclearly named helper, b4.d_2.E. The same helper is used across many fragments and listeners. I want these uninitialized-property failures to go through the standard Kotlin runtime call, so the failure's cause is readable and consistent everywhere.

Right now QuanZiItemClickListener reads activity.adapter1 when the action is 0 and activity.adapter2 otherwise. If that adapter is null, it calls b4.d_2.E with the property name and then does `throw null`. The helper's name is unclear, so anyone reading the code or a stack trace has to look it up to learn that it means "lateinit property not initialized". The same pattern shows up in many classes, including VenueListFragment, PaymentInputDialog, AreaChildLoader2 and MyWalletFragment. I'll replace every call with Intrinsics.throwUninitializedPropertyAccessException and keep the same name strings, such as "adapter1", "adapter2" and "mData". I'll also keep the trailing `throw null` so the control flow doesn't change. Here that means adding the kotlin.jvm.internal.Intrinsics import. In files that import d_2 directly, the now-unused import has to go.

I'm not adding a local helper or a plain NullPointerException. Going straight to the Kotlin runtime entry point gives the standard exception type and message without another indirection. Before the edit, I still need to confirm that b4.d_2.E has the same behaviour as Intrinsics.throwUninitializedPropertyAccessException, so that no caller's exception type changes. A test should tap each list while its adapter is still null and assert that UninitializedPropertyAccessException is thrown with the property name in the message.